The data-binding implementation classes look up their bound views through `R.ViewIds`, but view ids live under `R.id`. As a result these bindings do not resolve their views, and the module's bindings cannot work. Every binding class should reference view ids the standard Android way.

Right now the static initializer of `CustomViewPlaylistHomeSectionVerticalBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`, namely `titleVertical`, `viewAll` and `playlistRecyclerVertical`, mapped to slots 1, 2 and 3. The generated resource class exposes view ids as `R.id`, so these references do not point at real ids. Probably `R.ViewIds` does not resolve at all. The same wrong qualifier appears across many other binding implementations, including the discover section, hashtag, camp, shimmer and fragment bindings, and in more files beyond those. It has to be fixed everywhere, not just in this class.

The fix is only the qualifier. Each id name and slot number stays exactly as it is, because the slots must still match the indices the constructors read from the bindings array, and the comment notes that three ids means four entries for `mapBindings`. I will not renumber anything. A check should confirm that the module builds and that each bound view, for example `viewAll` at slot 2, inflates to a non-null view of the expected type.